A slow drag on a scrollable list does nothing. If the finger moves less than a few pixels between touch events, the list never scrolls, however far the finger travels in total. The press may even turn into a long press. Slow, careful drags should scroll the list just like quick ones, because players drag slowly on purpose when they want precise positioning.

In the touch handler, every event stores its position in mLastMotionX and mLastMotionY after the switch, before it is passed on to the listener. A MOVE computes its delta against that stored point. While the scroll state is SCROLL_STATE_CLICK and both axes moved less than 3 pixels, it counts as holding still and advances the long-press timer. A slow drag produces many small deltas, each under 3 pixels, and the reference point is reset after every one of them. The total movement therefore never crosses the threshold, the gesture stays a click, and it can end up as a long press.

My fix is to keep the earlier reference point whenever a MOVE stays within 3 pixels on both axes. Small steps then add up until one axis reaches 3, and from there the usual scroll path takes over. I considered lowering the threshold, but that only shifts the problem to even slower drags and makes a jittery hold look like a scroll. DOWN, UP and other actions still always update the stored point. The long-press check keeps measuring from the same anchored point, which is the right meaning of holding still, so I am rewording its comment to match. A test should drag slowly in steps of about 2.4 px and assert that the list's m_offset_y becomes positive.